The live room's manager sends the room engine many requests that go unanswered today. These include the share link, the room's config for a scene, the week-star ranking for the top bar, a show refresh, paid text translation, red packet grabs, label permission use, the co-host waiting list, the MDF user list, the car check, the PK state, the mic button application, the co-host game reward, the level reward and the MDF prop countdown. The room screens wait on these replies and so never update. Each request needs a reply on the message the manager's handler expects, and failures must be reported as well, so that spinners and toasts resolve.

The engine already answers some room requests by converting a server result into a response object inside a lambda. The method just above follows that pattern: it sets the request and the result's code on a response and returns it. The manager's handler cases, however, name replies for many more messages: 1023, 2004, 2008, 2011, 2021, 2029, 2041, 2051, 2065, 2067, 4050, 4079, 4083 and 4142. Nothing posts them, so the matching LiveRoomBase callbacks, such as onMicButtonResponse, onGameRewardResponse and onMdfTimer, never run. The room also keeps no state for hidden watching, the last week-star ranking, or the MDF users.

For most of these I reuse the engine's roomRequest helper. It takes the proto request, the URL from APIConfigs, a success message id, a second id and a mapper. The second id is probably what gets posted when the call fails. I pass 0 where a silent failure is fine, as for the week star and the car check, and the same id as the success message where the room must hear about a failure. The mappers mostly copy result.getCode() into the reply type, or return null when isSuccess fails.

A few requests do not fit that helper. The red packet grab has to post 2021 even on a network error, because the loading indicator waits for it. I therefore call HttpClientHelper directly and fall back to SC_SYSTEM_ERROR when no code comes back. Translation, room config and the mic button go through roomApi with their own result types. The level reward goes through ActivityBeanRepository and only logs its result. The VIP state for the watching mode comes from UserAccountService, and it posts 2031 with the mode in arg1 whether the call succeeds or fails.

The edge cases need care. The mic button keeps a pending flag. If resetJoinMic clears it, a late reply is dropped rather than shown, and the error path clears the flag and posts null. The MDF countdown takes the latest expire time across the backpack's valid grids, counting every grid when the code is MallPropCode's default and otherwise only grids whose prop id matches. MdfTimerModel's time-left value clamps at 0, so a prop that has run out hides the countdown. The MDF user list ignores a null uid and duplicates, and it posts a copy so the UI cannot alias the engine's list. The car check returns immediately for a null uid. setInvisible treats null as false. The share reply takes its title from intoRoomInfo only when that is set. loadOfflineWatch resets the entered room, the chat login, the seats, the MDF users and the pending mic flag, so a reconnect starts clean.

Other parts change alongside. MdfTimerModel needs its fields and the time-left method. LiveRoomBase needs the reply callbacks. APIConfigs needs a URL for the multilive application list. The imports for all the new proto and model types have to be added here. I still need to check that BaseLiveManager's cases cast each message's obj to the type I post.

Tests should pin down the following. A mic reply that arrives after a reset posts nothing. A failed grab posts a reply with SC_SYSTEM_ERROR. The MDF timer picks the maximum expire time for the default code and only matching props otherwise, and it reports 0 time left once a prop has expired. The MDF user list stays free of duplicates. setInvisible(null) leaves the user visible.